On the withdraw screen, the Withdraw and Transfer dialogs misbehave around lifecycle changes. If a bean transfer to the agency finishes after the screen is stopped and its state saved, the transfer dialog should still close instead of failing, and the transfer must still be recorded. After a rotation or other recreation, the dialogs come back without their data and callbacks, so they cannot work. They should close. Streamers switch apps and rotate phones mid-transfer, and a crash or a dead dialog there is a poor experience.

TransferDialog takes its metadata and its callbacks (onSuccess, onSubmitPan, onError) through a secondary constructor. These live only in fields and never go into the arguments bundle. When the framework restores the fragment, it uses the no-arg constructor, so those fields are null and the dialog is unusable. On a StreamerSuccess event it calls onSuccess and then plain dismiss(). If the activity has already saved its state, that dismiss hits the fragment manager's state-loss check and probably throws. The withdraw dialog opened from withdrawBtn likely follows the same constructor pattern, but that still needs a look.

Moving everything into arguments is not an option, because lambdas cannot be parcelled. So I will make a restored dialog dismiss itself in onCreate whenever savedInstanceState is non-null. On success I will use dismissAllowingStateLoss(), since losing that dismiss from saved state is harmless, and a restored copy would close itself in onCreate anyway. The class comment should say that a restored dialog closes. The wallet recharge sheet and the coupon sheet share the pattern and get the same treatment and tests.

The test currently keeps only the activity returned by setup().get(), so it cannot drive pause, stop, save or recreate. I will keep the ActivityController and read screen through a getter on controller.get(), because recreate swaps in a new activity instance. One test sets profile.referredBy to "AG1", opens the screen, submits the transfer, and then runs pause, stop and saveInstanceState. It waits until the "transfer" fragment is gone and asserts that the backend recorded exactly one transfer of 1200 from user 1. A second test opens both the "withdraw" and "transfer" dialogs, recreates the activity, and waits until neither tag is found.